The module that wires repositories, gateways and WSS handlers together no longer compiles. Many of its imports point at types under `app.domain.*` that no longer resolve, such as `AccountingGateway`, `CardIssueGateway`, `ProfileGateway` and `StatementGateway`. `ChatFileRepository` and `PeltariaRepositoryImpl` are also imported from packages where they no longer live. The wiring should build again against the types the project actually has, with each old name tied to the concrete type that now fills its role. The rest of the file should stay readable and unchanged, so every dependency the app injects keeps being provided.

This file is mostly a long import block feeding a wiring body that refers to types by short names. Those names include `AccountingGateway`, `AttachmentGateway`, `CardIssueGateway`, `CreditCardGateway`, `GibPayableRepository`, `ProfileGateway`, `InvoicesGateway`, `MetricsGateway`, `PhoneGateway`, `ChatGateway`, `RemoteConfigGateway`, `StatementGateway`, `EventGwGateway`, `ContactGateway`, `PaymentGateway` and the OTP-flavoured gateways. Today they are imported from `app.domain.<feature>` packages that probably no longer hold them. Two concrete classes have also moved: `ChatFileRepository` now sits under `app.chat.messages`, and `PeltariaRepositoryImpl` sits under `accounting`. Until every import resolves, the module fails to compile.

Neighbouring code shows where several roles now live. `LandaRixRepositoryImpl` implements `CodewordGateway`, and the deposit and environment adapters call `CodewordGateway.operations()` and `info()`, so the old `PaymentGateway` role maps to `codeword.gateway.CodewordGateway`. `ClientRepositoryImpl` implements `app.data2.ClientDetailsRepository`, which is what the old `ProfileGateway` stood for. The remaining roles map in a similar way onto the OTP APIs, the payment APIs, `IntegrationService`, `ImageStore`, `CommissionService`, `CompanyService` and so on.

I could rename every usage in the body to the new type names. Instead I will import each new type under the old name with an import alias. The body is large and only consumes these names as types, so aliasing confines the fix to the import block and keeps the body untouched. It also means a later move needs only a one-line change. The two moved classes keep their own names, so for them I just correct the package.

The cost of aliasing is that one class can become reachable under two names. `IntegrationService`, `CommissionService` and `CompanyService` are each imported directly and also aliased, as `AccountingIntegrationsRepository`, `GibPayableRepository` and `CashbackGateway` respectively. Kotlin accepts this, but if the body declares a provider for each name, the container sees two definitions of the same type. That will either override silently or fail at graph build time. I need to check each of those three pairs and drop or qualify one binding where they collide. I also want to confirm that the OTP aliases (`CardIssueGateway`, `SubscriptionsGateway`, `CancellationGateway`, `ScanPayGateway`, `PhonebookGateway`, `PaymentCardsGateway`) all resolve to distinct classes, and likewise the `app.payment.api2` aliases. Some old names stay as plain imports, such as `ChatFileGateway`, `ExchangeGateway` and `ReferenceDataGateway`; they should still point at real types, and I should check that they do.

Other files move in step with this and need to agree with the mapping. The two adapters now forward to `operations()` and `info()` with no params. `ClientRepositoryImpl` now extends `ErrorMapper` and reads through `getClientDetails()`. `LandaRixRepositoryImpl` now extends `ErrorMapper` as well. Any constructor in the body that passes these implementations where an aliased interface is expected must still type-check, so I'll let the compiler confirm each one rather than assume it.

A test here should build the whole dependency graph and resolve every aliased type at least once. It should also assert that there are no duplicate definitions, catching the three pairs where a class is imported under two names. A compile of the module is the first gate. Resolving `CodewordGateway` and `ClientDetailsRepository` through their old names also pins the two mappings the surrounding code already depends on.